The preferences class carries a block of duplicate accessors whose names end in "2", such as getSongSpeed2, setSongSpeed2, getLastUsedSong2, getTuning2 and getLabelLocalization2. Each one only forwards to the accessor of the same name without the suffix. Callers across the app, including the song player screen and its test, use the suffixed copies. Readers then have two names for one value, and it is unclear which one is meant. The wanted outcome is a single name per preference: every caller uses the plain accessor, and the duplicate forwarding methods are gone. Stored values and behaviour must stay the same.

The song player fragment reads and writes the speed slider position through getSongSpeed2 and setSongSpeed2. It reads the last selected song through getLastUsedSong2, both when it restores the title and when it hands "selected_song" to the song list activity. Each of these is a one-line forwarder in AppPreferences to getSongSpeed, setSongSpeed or getLastUsedSong. Calling the plain methods directly gives the same value at every call site: the label on load, both onProgressChanged and the button handler that saves progress, the restoring setProgress call, and the intent extra.

The alternative would be to keep the suffixed names and remove the plain ones. That fails because the forwarders are defined in terms of the plain methods, so the plain names are the real accessors. I'll remove every "2" forwarder in that region together, not just the song-player ones. Some forwarders in the same block are not suffixed copies but translate between naming styles, such as isUseLegacyKeyDesign and isRecordingsSortAsc. Those stay, since callers may rely on them, and renaming them is a separate question. Removing the forwarders means every other caller has to move as well, or the build breaks. That includes the transpose settings fragment using getTuning and getLabelLocalization, the dual instrument settings fragment using the keyboard option and split point getters, and probably more files that I still need to search for each suffixed name.

Behaviour doesn't change, so the existing test is the right check once it is moved to the plain name. SongPlayerFragmentTest sets the tempo seekbar to 200 and expects "1.5x" and a stored speed of 200. It should keep passing with getSongSpeed. A full compile confirms that no caller of a removed forwarder is left.